When a melee weapon that needs a reagent, such as a bow that takes an arrow, is swung by someone without enough stamina, the swing is refused but the reagent is still used up. A swing refused for stamina should leave the reagent in the inventory.

In the swing command, the try block first calls consumeWeaponReagents(attacker, item.getItemDef()) and returns if that fails. Only afterwards does it ask attacker.getCharacterStats().satisfiesStaminaRequirement(item.getItemDef(), 1, true). So an attacker short on stamina has already paid the reagent by the time the swing is rejected. The fix is to swap the order. The stamina check runs first, and reagents are consumed only once it passes. I could have tried refunding the reagent on the stamina failure path, but that adds a second inventory update for no gain. Putting the check before the cost is simpler. The stamina call's third argument is true, which probably means it deducts stamina as it checks. If so, a swing that then fails for lack of reagents now spends stamina. I should look at that method before relying on the new order.

For the test, I'll give a player a bow that takes exactly one arrow, plus an arrow, and too little stamina to swing. After the swing is attempted, no inventory-removal message should arrive within the wait window.